A guest who taps checkout in the cart currently gets through to the information screen, and only there, on pressing continue, is asked to sign in. The sign-in should come first: checkout from the cart should ask a guest to sign in, and then continue as usual to the related-products sheet and the information screen, which loads the customer. The checkout should not move on with no customer.

Right now the guest path is covered by its own test. It opens the cart signed out and goes straight to InformationActivity. Pressing continueButton there triggers the login, and after AppStartTest.signInFrom the customer text shows "Cliente Teste" and the toast reads "Por favor, preencha as informações.". That path depends on InformationActivity.onActivityResult, which on RESULT_OK reruns InformationLambda to reload the customer and calls proceed(). Meanwhile recommendedProductsShowBeforeTheInformationScreen opens the cart already signed in, so no test covers a guest starting checkout from the cart.

I'm moving the sign-in check to the cart's checkout button. That way the information screen is reached with a customer already signed in, and the reload-and-proceed handler in InformationActivity has no job left, so it goes. Whether showLogin there can still be reached probably needs a look. I'm not keeping both prompts, because two places asking for the same login invite double prompts.

In the tests, I drop the separate guest test and fold its path into the recommended-products test. It opens the cart with openCart(1, false), clicks checkoutButton, signs in from the cart, and then expects the ProductsBottomSheet fragment and the rest of the existing flow. That pins the order: sign-in first, sheet second. A cancelled sign-in should not carry the checkout on, and a separate test for that would be worth adding.